If one of the shop's goods pages fails its first load, for example because the device is offline, nothing in the test suite checks that the user sees an error view with a working retry. A user who opens that page offline and then reconnects should be able to tap retry and see the goods. Without a test, this recovery path can break silently. I want a shop test that takes the network away, checks the error state, restores the network and checks that retry loads the goods.

The shop tests so far cover goods pages that load successfully. For example, page 2 of the shop's view pager holds one book, "阿拉伯语入门（第二版）". No test drives a failed first load. Until now the test helpers had no way to simulate losing the network, so that case could not be reached. A new helper, `TestSupport.network(boolean)`, now sets or clears the shadow ConnectivityManager's active network info. Tests for other profile lists and for moment publishing use it for their offline cases, and I want the shop to get the same coverage.

The ordering matters. I first open the main activity and let shop page 0 load while the network is up, so that the shop fragment and its pager exist. Then I cut the network and switch the `vp_shop` pager to item 2, so that the first fetch for that page happens offline. I find that child fragment with the pager's standard "android:switcher:" tag and wait until it exists. From its view I take the `common_layout` MultiStatusLayout.

The test then does three things. It waits until the layout's status becomes STATUS_ERROR. It restores the network and taps `error_retry_view`. Finally it waits until the `rv_shop_list` adapter holds one item, matching the book count the existing test already expects for that page. I use waits rather than fixed pauses because both the load and the retry are asynchronous. The test only needs an import of MultiStatusLayout.